The company preferences tab fails when the svm_company table has no rows, because the code assumes at least one row exists and reads columns anyway. With no company record, the tab should show an empty list instead of failing.

At the moment I select the codigo, nome, nomecom, cgc and related columns from svm_company and call cursor.moveToFirst() without looking at its result. Then I read cgc with getString right away. If the table is empty there is no current row, so the getString calls fail. This probably happens on a fresh install or before company data has been synced. The comment already admits the assumption.

I check the boolean that moveToFirst returns. If it is false, I return the still-empty itens list early. Before returning I close the cursor and the controller through utils.closeCursor and utils.closeDB, so the early exit does not leak them. Those helpers are probably the same ones the normal path uses at its end. Only the first row is used when data exists, and that stays the same. A test should use an empty svm_company and expect an empty list with no exception, and a single-row table should still produce the same items as before.